Theme colours in the download dialog and in other screens are read through calls whose names, b_2.k and b_2.e, say nothing about which colour they return. That makes the theming code hard to read and easy to get wrong. The same colours should be read through accessors that plainly name the accent colour and the primary colour.

In applyTheme, the dialog gets accentColor from com.kabouzeid.appthemehelper.b_2.k and backgroundColor from b_2.e. The only hint about which colour each one returns is the name of the local variable. Dark mode follows the background colour, as the comment says, so confusing the two calls would quietly recolour text and the error style. I'm routing these through ThemeStore.accentColor and ThemeStore.primaryColor. That keeps the same two values and makes the intent obvious. I'm not adding a local wrapper for just this dialog, because the same pattern shows up in the toolbars, feed pages, sign-in fragments and account settings.

The b.b_2.d luminance check is a different helper, and I'm leaving it alone here. Every other caller of b_2.k, b_2.e and b_2.d has to be switched the same way, with d becoming ThemeStore.isDark, and its imports updated. A test should confirm that the dialog's button and background colours still match the configured accent and primary colours, in both dark and light themes.